The list adapter delegates, CommentAdapter among them, extend a BaseDelegate class that is imported from several different packages (app.adapter, delegates, delegate, adapter). They should all share one common base from the AdapterDelegates library instead. That way every row type in the request, visit, chat and function lists follows a single, consistent contract.

CommentAdapter extends BaseDelegate from app.adapter, typed on RequestItem.MessageState, RequestItem and CommentItemViewHolder. Its siblings import BaseDelegate from several packages, so each delegate depends on whichever local copy it happened to pick up. I'm switching CommentAdapter to AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. That library class already takes the same three type parameters: the item subtype, the list element type and the view holder. So the class declaration only needs its supertype and import changed. Keeping a local wrapper would just preserve the split between packages.

The library's abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder. In AddSymptomsAdapter the overrides had to be renamed from createViewHolder and bindViewHolder. I still need to look at CommentAdapter's existing override names and rename them the same way if they differ, otherwise the class won't compile. The isForViewType signature, with the item, the list and the position, should stay as it is. The compiler is the main check here. A simple test should confirm that a MessageState item is claimed by this delegate, that items of other types are not, and that the callback still reaches each holder.